In the main library screen, several things misbehave. Tapping items in the navigation drawer does nothing. When both a song and an album are selected, share and play act on the wrong set of tracks. The toolbar's action menu can also stay stale after the selection changes, the tab changes, or selection mode ends. Drawer entries should open their screens, and multi-selection actions should cover exactly what is selected.

I start with the track collection for share and play. It loops over songFragment.songAdapter.getSelectedSongs() in a second loop right after the one that already adds the selected songs. So the songs get added twice, and the tracks of the selected albums are never included. That second loop should read from albumFragment.albumAdapter.getSelectedSongs(). With one song and one two-song album selected, the result should then be three tracks for both the share intent's stream list and the playback queue. The drawer is dead because nothing registers this activity as the NavigationView's item-selected listener, even though it probably already implements the callback. I'll set that listener in onCreate right after setSupportActionBar.

The menu depends on selection state and on the current tab. Nothing asks the framework to rebuild it, so it keeps whatever was inflated first. I'll call invalidateOptionsMenu() in three places: at the end of the selection-title update, inside the page-change callback after applyPendingRefresh, and when selection mode is cleared, after setDefaultTitle. I prefer this over toggling individual MenuItem references because onCreateOptionsMenu and onPrepareOptionsMenu then remain the single place that decides visibility. Tests should check that the title reads "1Al,1Tr, selected", that the share stream and the queue each hold 3 tracks, and that drawer items launch their activities.